Sign-in gating across the app still sends signed-out users to the old MyLogin screen, including the two guarded actions in SginMain. Every such entry point should open the newer LoginActivity in the activity package, so the login experience is consistent everywhere.

In SginMain there are two click paths that read the login state (isLogin and isLogin2) and the stored "userMobile" pref. When the user is not logged in, each builds an Intent to MyLogin and starts it from activity. The login screen now lives in com.drasalin.dyt.activity.LoginActivity. MyLogin sits in the same package as these screens, so it needs no import. The new class does, so I have to add that import.

I keep the surrounding logic exactly as is. I am only swapping the Intent target, not touching the else branches that use accesstoken. The same swap has to happen in every other screen that gates on LoginChecker, such as MyMsg, MyAct, ChangePwd and NearAddShopActivity. I should still grep for any remaining MyLogin references before dropping the old screen. A test should confirm that both signed-out paths in SginMain launch LoginActivity.